In the Spring test helper, the method that opens a new transaction passes a bare numeric 0 as its propagation behaviour. Nobody reading it can tell what that means. It should say explicitly that it wants "join or create" propagation, so the test setup is readable and easy to maintain.

Right now createTx builds a DefaultTransactionAttribute with the literal 0 and hands it to the transaction manager's getTransaction. In Spring's TransactionDefinition, 0 is the value of PROPAGATION_REQUIRED. So the behaviour is correct today: join an existing transaction or start a new one. What's wrong is that the intent is hidden behind a magic number, and anyone editing this test utility has to look the value up.

I'll import TransactionDefinition and pass PROPAGATION_REQUIRED by name. That keeps the runtime semantics exactly the same. I could switch to the no-arg DefaultTransactionAttribute constructor, which probably also defaults to REQUIRED, but the explicit constant states the choice directly in the code. Callers of createTx need no changes. Existing tests that use this helper to open and commit or roll back transactions should behave as before, and no new test is really needed beyond confirming they still pass.